When the reflective call into android.net.EthernetManager fails, the Ethernet getters quietly hand back junk. String getters return an arbitrary object's text, and numeric ones throw an unrelated parse error. Callers should get a clear failure that carries the real cause instead of a fabricated value.

Today getByMethod looks up the class named by getEthernetManager and invokes the named no-arg method reflectively. On any exception it prints the stack trace and returns new Object(). Per the doc comment, string getters then pass that object's toString() off as data, and numeric getters die with a NumberFormatException that hides the real reason. The problem is that a failure looks like a valid return. I'll throw IllegalStateException wrapping the caught exception. That keeps the original cause and fails right at the call. It is unchecked, so the public signature stays the same. Returning null instead would only turn this into NullPointerExceptions somewhere further along.

Callers that used to catch NumberFormatException, or that relied on a non-null return, probably need a look, and the doc comment has to describe the new behaviour. A test should make the reflective lookup fail and assert IllegalStateException with a non-null cause.